In a smart guide, pressing F1 (help) or Esc (cancel) only works when certain parts of the guide have the focus. Today the keys reach the window from a focused navigation button, but not from other controls such as a data-entry text field. Users should be able to get help or cancel from anywhere in the guide, whatever holds the focus.

Right now SmartGuideWindow handles F1 and Esc in its keyPressed method. It adds itself as a KeyListener to scroller, title and imageArea, and each XNavButton also adds the window as a key listener. Any other focusable child, such as a text field from a dataentry element, never passes its key events on, so F1 and Esc do nothing there. I could keep adding listeners to each component as it is created, but that means chasing every widget type and every panel rebuild. I'd rather register keyboard actions on the window itself for F1 and Esc with WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, so the input map catches them from any descendant. The action builds a KEY_PRESSED KeyEvent with the matching key code and passes it to the existing keyPressed, so the help and cancel logic stays in one place.

With that in place, the addKeyListener call in XNavButton should go. Otherwise a focused button could deliver the same key twice, through both the listener and the binding. A test should press F1 and then Esc on both a button and an editable field. For each, the help window should open and close, and declining the cancel confirmation should leave no option pane open. The guide should stay on its current panel.